Several methods in the monitoring controller carry a stray "2" suffix: fillPanel2, savePortion2 and writeEvent2. Their log messages already call them fillPanel, savePortion and writeEvent, so logs, stack traces and the code disagree, and readers are left wondering whether an unsuffixed version exists somewhere. The same suffix shows up across the project, for example in parseServersDir2, connect2, unpackMeasurement2, Expert2 and Measurement2. The methods should go by their plain names, with every call site and any reflective lookup in tests following along. No behaviour should change.

In the controller, the handler that reads MonitoringData from the incoming string passes it to fillPanel2. The portion socket's message handler decodes the Base64 progression and ECG payloads and calls savePortion2, and for event messages it calls writeEvent2. None of these has an unsuffixed twin that I can find in the controller. Their log lines already read "savePortion()" and "writeEvent()", the latter under a "MonitoringStudyService" prefix. The suffix carries no meaning and only gets in the way when matching logs to code.

The fix is a plain rename: drop the suffix and keep the signatures and bodies as they are. I could keep the old names as delegating methods, but that would leave exactly the ambiguity I'm trying to remove. fillPanel and writeEvent are public, so before settling on this I need to search for callers outside the controller and update them in the same change. savePortion is private, so only the internal call site moves. I'm leaving the "MonitoringStudyService" log prefix in writeEvent alone to keep this to names only.

The same cleanup runs across the wider codebase. MainApp's parseServersDir2 and ClientWorker's connect2 become parseServersDir and connect. The ZipWorker helpers unpackMeasurement2, parseRootDataXml2, parseDataXml2 and parseDataBin2 lose the suffix too, and the Server interface switches to Expert and Measurement. StudyQueueControllerTest looks up parseServersDir2 through getDeclaredMethod, and that string will not fail at compile time, so it has to be edited by hand. I'll grep for other string-based lookups as well. A test should confirm that the reflective lookup resolves under the new name and that the expert's SNILS still parses, which shows the renamed method behaves as before.